Several test classes each keep their own private helper for creating and saving a task through TaskDao, and these helpers have drifted apart. MainActivityTest's helper returns the saved model with its id set. Others return only the raw id, take a completed flag, or are named differently. CheckListTableTest similarly builds checklist rows on its own. The tests should share one way to store a task with a title, quadrant and completed state, and one way to build a checklist row. That way the fixtures stay consistent, new tests don't copy them again, and a change to how tasks are saved only needs fixing once.

Right now MainActivityTest has a private static task(String title, int quadrant). It builds a TaskModel, sets the title and quadrant, saves it via TaskDao.getInstance().saveTask, and stores the returned id back on the model with setTaskId before returning it. The tests here rely on that returned model. For example, "Write report" and the drag and swipe tests keep the TaskModel references to check things later. Other test classes each have their own variant. ExistingTasksActivityTest takes a completed flag and returns an int. TaskListWidgetTest returns an int with no flag. TaskDaoOrderTest has a save method on its dao field. CheckListTableTest builds CheckListModel rows with its own private item helper.

The need is pure duplication and divergence. Nothing is broken, but four near-identical fixtures already differ in signature and return type. I'll pull them into one shared test utility that every test imports statically. It will have a task(title, quadrant, completed) method that sets archived from the completed flag, saves, writes the id back, and returns the model. It will also have an item(title, checked) method for checklist rows.

I considered returning an int, since most callers only want the id. But MainActivityTest needs the model, and callers that want the id can just call getTaskId() on the result. Returning the model is the more general choice. I also thought about keeping a two-argument overload so MainActivityTest's calls wouldn't change. I'd rather have a single signature, so every call states whether the task is completed. That means these call sites pass false explicitly.

In this file, I'll delete the private helper and add the static import. Every call becomes task(..., false). That includes the line standing in for what NewTaskActivity saves before it returns a result. The TaskModel import probably stays because the tests still declare TaskModel locals. Whether TaskDao is still used elsewhere in this class needs a look before I drop that import. In the other classes, calls that used the int now take getTaskId(). Calls that then mark a task done through setCompleted keep doing so instead of passing true. This matters most for the widget and order tests, which exercise the setCompleted path itself.

No new behaviour needs pinning down. Each converted test should keep asserting exactly what it did before: the quadrant counts and empty labels, opening a task by its id, reload after the FAB result, drag to another quadrant, and swipe complete, delete and undo. If any assertion shifts, the shared helper is doing something the old one didn't. The likeliest cause would be setArchived(false) on a fresh model, which should be equivalent to the default.